The binding class for the offline gift total dialog, and its sibling dialog bindings, do not implement the standard AndroidX view binding interface. They also mark nullability with annotations whose names are unclear, and they find child views through an unclear helper. Code and tools that expect a ViewBinding cannot accept these classes, and lint and Kotlin callers get no usable nullability information. The classes should plug into the standard view binding API and carry the usual non-null and nullable markers. Their behaviour should stay exactly as it is today.

Today DialogOfflineGiftTotalBinding implements `gm1` and overrides `getRoot()` to return the root ConstraintLayout. It marks the root, the seven child fields, the constructor parameters, `inflate` and `bind` with `@ywxzv`, and marks only the `parent` argument of the three-argument `inflate` with `@xwzkz`. `bind` finds each child with `jm1.zxkwq(rootView, id)`. Inside a labeled `missingId` block it sets `id` before every lookup and breaks out on the first null, so the failing id is still available for the error. `inflate` always inflates with attach set to false and attaches by hand afterwards, so `bind` always gets the layout root and never the parent.

The problem is the types those names point to. The way they are used makes their roles clear. `@ywxzv` sits on everything that can never be null, and `@xwzkz` sits only on the one argument callers may pass as null. `gm1` is the interface that declares `getRoot()`. `jm1.zxkwq` takes a root view and an id and returns a child or null. These are the jobs of `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. While the classes depend on the unclear types, nothing that accepts a `ViewBinding` can take them, and static checks learn nothing about nullability.

My plan is to swap the imports and every reference to the AndroidX equivalents and leave the structure of each method as it is. I could keep the `unnamed` types and make `gm1` extend `ViewBinding`, or turn the annotations into aliases. Both options keep the unclear names in every binding and add a layer that serves no purpose. Switching straight to the standard types is simpler and gives the same result.

The behaviour has to stay identical. That covers the attach-by-hand flow in `inflate`, the one-argument `inflate` passing a null parent with attach false, the labeled-break lookup order, and the camelCase `R.id.recyclerView` that the layout must match exactly. This file keeps its explicit casts such as `(ConstraintLayout)` and `(Button)` on each lookup. DialogChangeAdornmentBinding has no casts and relies on inference from the lookup's generic return type. I expect both forms to compile against `findChildViewById`, but the cast form still needs a compile check. I am leaving the casts alone because they are harmless.

The same substitution has to happen in every sibling binding: DialogCallUserSignBinding, DialogChangeAdornmentBinding, DialogClickStarPanelBinding and the others. After that I need to check whether anything else still references `gm1`, `jm1`, `xwzkz` or `ywxzv`. If nothing does, those types can probably go. I also need to confirm that the module already depends on the AndroidX viewbinding and annotation artifacts. Callers that stored these bindings as `gm1` or called `jm1.zxkwq` directly will have to move to the standard types too.

A test should inflate the layout and check several things. All seven fields must be non-null, `getRoot()` must return the ConstraintLayout, and the instance must be assignable to `ViewBinding`. With a parent and `attachToParent` set to true, the root must be added to the parent, and the binding's root must be the layout root rather than the parent. Binding a view tree that lacks one of the ids, for example `tv_ok`, must still fail, and the failure must name that missing view.